Several list screens and adapters still cast the results of `getItem` and list `get` calls to types those calls already return. These redundant casts clutter the code and trigger compiler/IDE warnings. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In the select-all and deselect-all loops of `Product_ApproveListActivity`, each row is fetched with `adapter.getItem(i)` and cast to `Product_ApproveModel` before being assigned to `currentModel`. `currentModel` is then marked selected or unselected and added to or removed from `selectedModels`. The cast is probably redundant because the adapter's `getItem` is typed to return that model. The same pattern appears in `EroutApproveAdapter`, where its own `getItem` calls are cast to `EroutMainApproveModel`, and in the `getView` methods of the equipment pickers, where typed `items.get(position)` results are cast.

The fix is to drop only those casts and change nothing else. The cast stays wherever the call goes through `listView.getAdapter()`, which returns an untyped `Adapter`. There, only the useless `(int)` cast on the index goes. A dropped cast compiles only if the return type really matches, so the compiler checks itself that each removal is safe. Runtime behaviour does not change. A test can still pin down the select-all toggle: every row ends with the flag set to match the toggle, and `selectedModels` holds each model once or not at all.